The UI tests press buttons by calling `performClick()` on a view directly on the main thread. That bypasses everything that would stop a real person from tapping: the view could be hidden, disabled, not clickable, or missing, and the test would still go ahead. Some call sites also have to idle the looper by hand afterwards. I want one shared way to tap a view, like a user would, that fails clearly when the view can't be tapped and settles the app afterwards. Every existing button press in this suite should use it, so passing tests mean the screens really work.

Right now every button press in this test class that is addressed by view id follows the same pattern: `AppRunner.onMain(() -> someView.findViewById(id).performClick())`. The daily-live progress box, the like buttons on news items, the invite dialog's share button, accept and invite on list rows, the plan and rank tabs, the camp card, and the treasure box on the training camp screen all work this way. `performClick()` only calls the listener. It never checks whether the view is attached, visible, enabled, or clickable. A test can therefore "tap" a view a user could never reach and still pass, and a broken layout would go unnoticed.

There is a second, smaller problem. The lookup happens inside the main-thread lambda. If `findViewById` or `itemOf` returns null, the failure is a NullPointerException thrown from inside `onMain`, not a plain assertion about which control is missing. Other tests in the project show the same habit in a worse form. One of them runs `performClick()` inside a larger `onMain` block and then calls `runner.idle()` separately, so whether the click's consequences get flushed depends on each caller remembering to idle.

I'd rather have one runner method, `tap(View)`, than keep the lambdas and add checks at each site. A single helper is where I can probably check, on the main thread, that the view is non-null, shown, enabled, and clickable, then click it and idle the looper. Callers then get the same behaviour and the same failure messages everywhere. The runner already has `tapText` for text-addressed taps, so a view-addressed sibling fits naturally. Checkbox state changes have a similar gap, since they set `setChecked(true)` directly. They need their own user-like action rather than being folded into tap, because ticking has different semantics.

Moving the lookup outside the lambda means `findViewById` and `itemOf` now run on the test thread. Under Robolectric that is probably fine, as the surrounding assertions already read views that way through `AppRunner.texts`. The hidden-view check is a real edge case. A few sites sit right after a `runner.waitFor(() -> false, 600)` or `1500` pause, because the tabs only act once data has come back. Those pauses should stay in place. A stricter tap could now fail where `performClick()` quietly worked, and if that happens it points to a real readiness problem rather than a reason to loosen the helper. Dialog views such as `tv_share` on `BeInvitedDialog` need the visibility check to work for dialog windows too, not only activity content. That still needs a look inside the helper.

The call-site replacements are mechanical across this class: the tests for the box, likes, invitations, plan and rank tabs, camp card, and the turntable box, plus the shared helper that opens the plan tab. The same replacement goes into the question, classroom, app-start, pay, and game tests. In the pay test the trailing `runner.idle()` can go, because the tap itself settles. In the app-start test the agreement checkbox moves to the tick action.

For verification, the existing assertions already pin the outcomes: server state such as `daily_live`, `like` keys, `clas_team`/`clas_invite` rows and `clas_clock`, plus the screens reached, like `TurnTableActivity` and `TrainingCampClockResultActivity`. They must keep passing with the real-tap path. Beyond that, the helper itself should have a check that tapping a gone or disabled view fails with a message naming the problem, rather than clicking anyway.